Several screens and adapters bind their data-binding variables by raw integer ids such as 226, 227, 147 and 222. These ids can shift whenever the generated id table changes, which would silently attach models to the wrong variable or to none. Bindings should keep targeting the intended named variable across rebuilds.

In AccountHistoryFragment the closed-order UI model is passed to binding.setVariable(226, orderUiModel). That number is meant to be the generated id of the layout variable named value, but nothing ties it to that name. If a variable is added or renamed anywhere in the module, the generated ids can move. setVariable returns false and does nothing when the layout lacks the id, so the breakage would be silent. The same pattern repeats across the module: 226 for value, 227 for viewModel, 147 for presenter, 222 for uiModel, 237 for xmAdapter, 12 for bannerBindingModel.

I'll import com.xm.webapp.BR and use BR.value here, and the matching BR constants in the other call sites, including the notifyPropertyChanged call. Referring to the named constant lets the compiler resolve the current id. If the variable is ever renamed, the build fails instead of the screen showing empty data.

I still need to look through the rest of the module for leftover numeric setVariable or notifyPropertyChanged calls. A test should check that the history layout actually receives the order model under the value variable.